The login click handling launches its coroutines (refreshing country data, email login, sending the email code) through a lifecycle helper whose name and signature say nothing about which scope it returns. Readers cannot tell from the call site what owns these coroutines or when they are cancelled. The same helper is used across screens for different scopes, which makes this worse. These launches should plainly use the standard AndroidX scope tied to the login ViewModel. Behaviour must not change: the same exception handler, start mode and callbacks still apply.

Right now LoginClickAction, in three of its branches, calls BuildersKt.launch with T_2.g(viewModel) as the scope. It also passes the ViewModel's getExceptionHandler(), CoroutineStart.DEFAULT, and a continuation object: CountryDataContinuation, EmailLoginContinuation or SendEmailCodeContinuation. T_2 is imported from androidx.lifecycle and its name is unclear. Elsewhere the same class gives a fragment's lifecycle scope via T_2.e, and T_2.h stands in for repeatOnLifecycle. So g, applied to a ViewModel, is almost certainly the ViewModel's own coroutine scope.

I am replacing each T_2.g(...) with ViewModelKt.getViewModelScope(...) and swapping the import. I keep the scope tied to the ViewModel and do not move to the activity's lifecycleScope, even though jYLoginByEmailActivity is at hand in the email-login branch. Changing the owner would change when these requests get cancelled, for example on configuration change. That is a behavioural change, not a readability fix. The other arguments stay exactly as they are. The explicit exception handler and DEFAULT start remain, so failures still route through the ViewModel's handler, and the callback wiring through LoginResponseHandler and ResponseHandler is untouched.

This fits a wider sweep away from T_2. The share dialog listeners are moving from the opaque launcher with defaulted arguments to BuildersKt.launch. They pass LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The Kotlin classes are moving to lifecycleScope and repeatOnLifecycle(Lifecycle.State.STARTED). Once every caller is converted, T_2 may have no users left. Whether it can be deleted still needs a look across the project.

A test should pin down three things. Each of the three branches launches its coroutine in the ViewModel's scope, so clearing the ViewModel cancels an in-flight refresh, login or send-code. An exception thrown inside the continuation reaches the ViewModel's exception handler. The success and error callbacks still fire as before for each branch.